The attendance list adapter has fallen out of step with the rest of the screens. The shared observer and click-listener classes it uses now serve several screens and need to be told which one is calling. Its fields are not plain fields for Java callers, and its row animation differs from the other lists. Attendance rows should keep behaving exactly as they do today.

Today `AttendanceAdapter` binds a row by observing `studentViewModel.getStudentById(item.id)` with `DispatchingObserver(this, this@AttendanceAdapter)`. It hands `PopupClickListener` the adapter, the holder, the view model and the item, then runs `ScaleInAnimator(position, 100, getItemCount(), 9).start(itemView)`. The other adapters, such as `StudentAdapter` and the note adapters, already route events through dispatcher classes that take an int selecting which case to run (`ClickDispatcher(5, …)` for instance). They also expose their state as public fields and animate rows with `b2_2`. I want attendance on the same footing. I'll pass 0 as the selector, leading for `DispatchingObserver` and trailing for `PopupClickListener`, to match how those constructors are probably now ordered. I'll mark `context` and `lifecycleOwner` `@JvmField` so Java code, likely the dispatchers, reads them as fields rather than through getters.

For the animation I'll call `b2_2` with the same four arguments and its `b` method instead of keeping a separate `ScaleInAnimator`. That gives one animator for every list. The name is unclear, but it is what the other adapters use. The main risk is the selector. I need to check that 0 really picks the attendance branch in both classes, and that the argument positions are right. A test should bind an attendance row and confirm that the student observer updates that holder and the option button still opens the same popup for that item. It should also confirm the row still animates with position, 100, the item count and 9.